In the birth planner, choosing "delete" from a row's long-press menu may do nothing, because the menu title is matched by reference. Also, reloading the lists can fill the checked-row ids with duplicates. Deleting should work every time, and the checked state should reflect the database exactly.

Right now onContextItemSelected compares item.getTitle() to the delete string with ==. That checks whether both are the same object. A menu title is a CharSequence and the resource string is a separate String, so the delete branch can be skipped even when the text matches. I'll convert the title with toString() and compare it with equals(). The same fix probably belongs in the other fragments that use this menu pattern.

Separately, initItems appends checked ids to checkList and never clears it. The comment above it says callers must clear the list first. That puts the burden on every caller, and the delete path reloads the lists, so a missed clear would repeat ids. I'll clear checkList inside initItems itself, so each call rebuilds it from db.getBirthPlanner(), and I'll update the comment to match. A test should long-press a row, pick delete, and check that the row disappears and checkList has no duplicate ids after a reload.